When a web page inside the app's web view asks to open a product category (for example "健康险"), the product list screen opens but does not show that category's products. It should open already filtered to the requested category, the same way tapping the category in the native product library does, so that H5 category links behave like native ones.

In WebviewAndJsMutual, JSToProductTypeList parses the page's JSON into a ProFilterTypeBean and starts ACE_ProductListV5 with "intent_data" (the bean) and "position". The id and name from the JSON are not passed as their own extras. The native library path probably supplies category id and name directly, and the product list probably reads those keys to choose what to load. So the web path arrives without the category it needs. The smallest fix is to put b.id and b.name under "id" and "name" next to the existing extras. I prefer that to teaching ACE_ProductListV5 to dig them out of "intent_data": it keeps one contract for the screen's callers. I still need to confirm that the list reads exactly those key names and types.

For the test, I extend the existing ProductListsTest case that already checks the native 健康险 listing against the stub server. I build a CommonWebActivity with a LocalUrlBean pointing at the stub's h5 page. I call JSToProductTypeList with id 12, name 健康险, position 1. Then I launch ACE_ProductListV5 from the next started intent and assert that the list has the same five rows after headers and footers are excluded.